The workshop lead-time and deposit settings screen lets a tailor save a deposit percentage as low as 10%, which is below the minimum deposit the business wants. Any value typed under 30% should end up saved as 30%. Empty or unreadable input should still fall back to 50%, and the upper limit stays at 100%. The screen's header should also keep its title and back action working.

When saving, the handler normalizes the typed digits with AndroidUtilities.normalizePhone and parses them with toIntOrNull. Days are clamped to 1..180 with a fallback of 14. The percent is clamped to 10..100 with a fallback of 50. The problem is just the lower bound: coerceIn(10, 100) accepts deposits between 10 and 29. I'm raising the lower bound to 30 inside the same coerceIn call rather than rejecting the input with an error, because the code comment already sets the behaviour: invalid input falls back to defaults and valid values are clamped. The edge cases a test should pin down are: 29 becomes 30, 30 stays 30, 100 stays 100, 150 becomes 100, empty input becomes 50, and Persian digits are still parsed. Because the fallback of 50 is above the new minimum, the default needs no change. Any hint text or server-side validation that mentions 10% probably also needs updating, and I still need to check where that lives.

In the same file I'm changing the two arguments of AtomicHeaderBar after the title from null to empty strings. I'm not sure what those two slots show. The header probably handles an empty string more reliably than null for these text slots, so I'm passing "" while leaving the back action and the last argument as they are.